OpeningTypeSerializer and the other type adapters are built on a set of in-house codec types whose purpose is hard to follow, such as ValueAdapter, ValueCodec, IntDecoder, IntEncoder and CodecIndex. This makes them hard to read and wire up, and they do not plug into Gson as ordinary adapters. Each serializer should be a plain Gson TypeAdapter that takes a Gson instance and reads from and writes to Gson's JsonReader and JsonWriter. The numeric codes for each enum value should stay exactly as they are. Serialized output and parsing must not change.

Today OpeningTypeSerializer extends ValueAdapter and implements ValueCodec. It holds a CodecIndex plus an IntDecoder and an IntEncoder. Its write method takes a ValueWriter. For null it calls writeNull. Otherwise it maps each OrigoOpeningType to a code (APPLICATION_SPECIFIC to 78, PROXIMITY_ENHANCED to 159, MOTION to 203, and so on) and passes that code to encode. Its read method passes a ValueReader to the IntDecoder's decode and switches on the result. The logic is simple, but every type it touches is an in-house abstraction instead of Gson's own.

I am moving this class onto the same Gson shape as the sibling adapters, such as RssiSensitivityTypeAdapter and the request adapters. It will extend TypeAdapter and implement GeneratedAdapter. The constructor takes a Gson, a TokenReader and a TokenWriter. write takes a JsonWriter, uses nullValue for null, and calls writeToken. read takes a JsonReader and calls readToken. I am not writing the enum code myself with JsonWriter.value. Keeping the reader and writer helpers as injected collaborators keeps the mapping step where it is, so whatever they do to the integer still happens. Both methods now declare IOException, because Gson's stream API throws it.

The write ternary chain and the read switch cases stay as they are. The write and read codes differ on purpose: MOTION is written as 203, while a read of 203 returns APPLICATION_SPECIFIC. I must not "fix" that asymmetry. The callers that build this serializer need a look to make sure they pass a Gson and the token helpers. A test should run each enum value, and null, through write and read and check the exact codes in both directions, including null handling.